Token refresh responses should decode and encode through the same hand-written serializer approach the other profile response DTOs are moving to. The snake_case wire keys, the "bearer" default for token_type and today's handling of missing keys must all stay the same, so token refresh keeps working.

Today RefreshTokensResponse uses the plugin-generated serializer. The class carries a @SerialName with the long qualified name "ru.cyleno.vaglauncher.feature.profile.data.dto.response.RefreshTokensResponse". Its fields map to access_token, refresh_token, token_type and expires_in through per-property @SerialName. TokensResponse, PurchaseResponse, PaymentStatusResponse and the other sibling DTOs are switching to @Serializable(with = …). I'm doing the same here so the wire contract sits in one explicit RefreshTokensResponseSerializer rather than being spread across annotations. I'm not leaving the annotations in place next to a custom serializer, because two sources of truth for key names would drift. The constructor keeps plain camelCase properties and the "bearer" default.

The serializer has to reproduce the current behaviour exactly. accessToken, refreshToken and expiresIn are nullable but have no default. Under the plugin that makes their keys required while still accepting null. A missing token_type yields "bearer", and an explicit null stays null. The descriptor's serial name probably should keep the qualified string, in case anything depends on it; that still needs a look. Tests should pin down a snake_case payload decoding correctly and the token_type default. They should also cover the null-versus-absent distinction and an encode round-trip that emits the snake_case keys.